Several list-screen tests trigger "pull up to load the next page" the same way: they reflect into PullToRefreshBase's private mOnRefreshListener2 field and call it. Some use java.lang.reflect, some use Robolectric's ReflectionHelpers, and some have private copies of a helper. The duplication makes the tests noisy and fragile. Each test should simply say "pull this list up" in one consistent way.

Today each test that exercises paging fetches the screen's PullToRefreshBase, reaches mOnRefreshListener2 through reflection, takes it as an OnRefreshListener2, and invokes onPullUpToRefresh. This collection-list test does it twice around a server stop and restart. PersonChallengeWorksTest and MyShiJianTest each carry an identical private pullUp helper typed to PullToRefreshListView. I want one pullUp in the shared AppTestCase base, taking a PullToRefreshBase<?> so it works for list views and the scroll-view pull in GameListRelatedTest alike. Then the private copies, the Field and ReflectionHelpers imports, and the unchecked suppressions can go.

The helper still has to call the screen's own listener so the real paging code runs. I'll keep the reflective lookup inside that one helper rather than faking a drag gesture. ClubGameDetailTest currently asserts Mode.BOTH before pulling. Moving that check into the helper probably belongs there too, but I need to look at whether every caller's list uses BOTH. Apart from ClubGameDetailTest's Mode.BOTH check, the tests' steps don't change: each still awaits what page 2 brings, and here that is the request with pageNo 2 after the retry.